A tour route's stops cannot have their voice guides played by the audio commentary player. That player works only with audio data that gives a title and separate male and female audio. Route stops already carry a name and both voice guides, and they should be playable in the same way, so a user can listen to any stop's commentary.

Today RouteScheduleVos is a plain model. It holds targetName plus voiceMan and voiceWoman, exposed through getVoiceMan and getVoiceWoman, but it does not implement IAudioData, so nothing that expects that interface can accept a stop. ParkRes has the same gap, and I am giving it the same fix in parallel. I am making the model implement IAudioData directly. The title comes from targetName, and the male and female audio map to voiceMan and voiceWoman. I prefer this to a wrapper or adapter object because the fields already line up one to one, and the class is @Keep, so adding methods leaves its fields and their serialised form untouched.

Either voice field or the name may be null or empty. The getters pass those values through as they are, so callers probably need a check before they play anything. A test should confirm that getTitleName, getManAudio and getWomanAudio return targetName, voiceMan and voiceWoman unchanged.